Several test classes each repeat the same steps to imitate a RecyclerView recycling one holder during scrolling: create a holder from the list's adapter, then bind it to a sequence of positions. PlanJobsTest keeps its own private version, while GiftJobsTest and BalanceJobsTest write the steps out inline. The duplication makes these recycling checks wordy and easy to get subtly wrong. The wanted outcome is one shared way for any test to ask for "a holder of this list, bound to these rows in turn", with unchanged test behaviour.

Right now PlanJobsTest has a private `recycled(listId, positions...)`. It looks up the list through `host.view`, creates a holder for the item type of the first position, and binds that holder to each position in order. GiftJobsTest does the same thing inline with a hard-coded view type of 0. BalanceJobsTest also hard-codes 0, and it works from a `plans` RecyclerView that it already has. None of this code touches test-class state except `host`, so the helper belongs on `AppHost`, the object every test already holds. A base test class would also work, but these tests share `host` and not a superclass, so adding the method to `AppHost` is the smaller step.

I'll move the method into `AppHost`, calling its own `view` where it called `host.view`, and make it public. `AppHost` needs the support `RecyclerView` import, and `@SuppressWarnings("unchecked")` comes along for the raw adapter calls. The PlanJobsTest call sites become `host.recycled(...)`. In GiftJobsTest the inline block becomes `host.recycled(R.id.my_gifts_list, 0, 2)`. In BalanceJobsTest it becomes `host.recycled(R.id.my_plan_plans_list, 0, 4, 3)`.

One edge case is that the helper picks the view type from `getItemViewType(positions[0])` instead of a literal 0. For the gift and balance lists that should match as long as row 0 reports type 0, which I still need to confirm for both adapters. The BalanceJobsTest version also assumes `plans` is the list found by `my_plan_plans_list`. The helper fails on an empty positions array, but every caller passes at least one position. The existing assertions stay as they are and still pin down the behaviour: the texts, visibilities and seekbar progress on the reused holder should all come out the same.